The one-key login page and the dialog styling now look up more resources by name at runtime: a dimen, several colours and several drawables. Today nothing checks that these exist, so a misspelt or missing resource shows up only as a crash or blank view on a device. The by-name resource check should cover them too.

The test keeps one array of "type:name" entries, and each entry is probably resolved by name the same way the SDK resolves it, likely through something like ResourceMan, so that a missing resource fails the build rather than the player. The new login styling probably uses the one-key (shanyan) authorisation page's colours, the dialog background, the close icon, the logo, the large button background, both checkbox states and a top padding for the visible logo. Those lookups are by name, so the compiler cannot catch a typo. The simplest way to cover them is to extend the existing list rather than write a separate test.

Almost every entry in the array is a drawable. Here I am adding a "dimen" and several "color" entries, so I still need to confirm that the test's lookup splits on the type and resolves dimens and colours, not only drawables. The names must match what the code asks for, character for character. If a resource ships only under one qualifier, the check should still find it under the default configuration.